In the drawer code, the material3 sheet/drawer state type goes by the opaque name M2_2. Related compose types such as I_2 and o0_2 have the same problem. Readers cannot tell what the objects being passed and cast are. The type should appear under its real name, DrawerState, everywhere it is used, so that the drawer logic can be followed and maintained.

In DrawerBuilder.invoke, case 0 casts this.target to M2_2 and names it sheetState. It also pulls two composable content lambdas out of the builder's fields and takes the composer from its first argument. The class name M2_2 tells a reader nothing. Elsewhere the same object is passed to the drawer composable and asked whether it is open, through a call named c(). That usage shows it is the material3 DrawerState, so I am renaming the type to DrawerState. The behaviour should not change.

A local alias or a comment would leave every other reference cryptic, so I rename the type itself. That means every user has to move at the same time: the import and the cast here, plus FavoritesSheetAction, DrawerOpenAction, FavoritesMultiAction, DrawerSection, ComposeContentLambda and CartScreenLambda. The open check becomes isOpen(). Any remaining files that still reference M2_2 need a look too. A test should confirm the project compiles and that opening and closing the drawer behaves as it does today.